The background check-in service has several faults. With "check in again after: Never", a zone never checks in at all. Check-out follows only part of the zone's condition, deletes just the last check-in of a stay, and can fire for an old stay. New check-ins go unannounced while the activity holds the service. Changing the GPS setting does nothing until restart. Repeated refresh failures are silent. After logout or a restart without a session, the service keeps running and the widget goes stale. Each stay should be checked out once, by its own condition, and the user should be told about signed-out and failing states.

The check-in test in checkinIfDue compares now minus mLastCheckinTime against minTimeBeforeRecheckin. When a zone has never checked in, that time is 0. With the recheck interval set to Long.MAX_VALUE ("Never"), the difference is always smaller, so the first check-in is blocked for good. The recheck interval should only apply once there has been a check-in, so I will guard it with mLastCheckinTime being non-zero.

Check-out is the larger problem. checkoutIfDue reads mLastContTimeInZone and mLastTimeInZone and remembers the last handled stay in mCheckedOutAfter, keyed by zone, as its mLastTimeInZone. It also ORs the "require check-in" rule with the "minimum time inside" rule, so a zone configured for one condition is also held to the other. I want each stay to be a single event. updateZones already sees the moment a zone goes from inside to outside. There I will capture getContinuousTime() from before the update and store it as the ended stay in mEndedStays. checkoutIfDue then acts only when a stay is pending. It uses one condition: the time-inside rule when mMinTimeInsideBeforeCheckout is set, and otherwise the check-in requirement. updateZones is synchronized but the check-out runs on the worker, so the map needs to be a ConcurrentHashMap. I will clear it with remove(zone, stay) so that a newer stay recorded in the meantime is not lost.

A stay can also contain several check-ins, since re-check-in is allowed after an hour. Today only the last ID is deleted. I will go through a copy of mLastCheckinIDs and delete each check-in, attaching the message only to the final call. When there is nothing to delete, or only the message should be posted, the loop runs exactly once with a null ID. I drop each ID from the zone as soon as it succeeds, so a failed call returns early and a later pass retries only the remaining ones while the stay is still pending.

For location, the GPS choice is read only in start(). I will split the provider registration out so timerSettingsChanged can call it again. It will call removeUpdates first, so switching GPS off really stops GPS. It will pass the main Looper, because the settings call probably does not come from a thread with its own looper.

On the lifecycle side, START_STICKY keeps the service alive even with no session. onStartCommand should check the session, refresh the widget so it says "please log in", and stop. onUnbindFix should stop the service when the activity lets go after a logout. sendWidgetBroadcast should not report stale check-ins while signed out. The mActivityBound flag suppressed new-check-in notifications whenever the activity was bound, probably including when it was only in the background, so I will remove it. Refresh failures only increment mNumRefreshAttempts. Once the count reaches CheckinLoader.MAX_FAILED_ATTEMPTS, which has to be made package-visible, I will post an auto-cancel error notification with mErr, and cancel it after the next success.

The tests should pin down these behaviours. A zone set to "Never" checks in once. A stay with two check-ins deletes both and posts the message once. A timed zone without a place posts after its time inside. The error notification is absent after two failures, present after the third with mErr as its text, and gone after a success. A start without a session stops the service, and a logout stops it and shows the login prompt on the widget. The notifications test no longer needs to pause the activity.